The gear art library no longer compiles. The checks for whether a gear is dropped and whether its art is valid have changed shape elsewhere in the project, and this file still uses the old form. The code needs to build again with the art-loading behavior unchanged.

GearArtLibrary reads `gear.isDropped` in two places as if it were a property. One is `entry`, which returns null for gear that is not dropped. The other is the rebuild loop, which skips ids whose gear is not dropped. Inside the `runCatching` in that loop it also reads `art.isValid` as a property. The other changes probably turn `isDropped` on `Gear` and `isValid` on `GearArt` into functions. Property access no longer resolves once that happens, so I switch each of the three sites to a call. The simplest fix is to follow the new API here. Keeping property-style aliases on the types would only leave two ways to say the same thing.

The logic stays the same. Non-dropped gear still gets no entry. Invalid art still returns null from the `runCatching` block, which skips that id, and a parse exception still skips only that id. Other callers of these two checks probably need the same update, and I still need to look for them. A test should confirm that non-dropped gear has no art, that invalid art is left out, and that valid dropped gear compiles its layers.